The Smart ID payment-revocation dialog test still expects signing to fail because the certificate library is absent. It asserts that the library's load-error text is shown, that closing the dialog reports the sign-error code, and that nothing reaches the cancel endpoint. Signing now happens on the Smart ID host, so that test no longer describes real behaviour. It should instead check the working path. A revocation should be signed, sent to its cancel path with the host's signature, show success, and answer the caller's request key with the approval code, so that the revoke flow is actually covered.

Right now the test uses the static helper `signingFailsAndIsReported`. It answers `/check-key`, `/get-certificates-p7b` and `/get-certificates-ext` under both the bare prefix and `/api`. It then opens `HomeActivity`, waits for `AuthLoginFragment`, shows the revoke dialog, presses sign and idles for 3000 ms. After that it expects `errorLayout` to be visible with the text from `new EndUserLibrary().GetLibraryLoadErrorDescription()`. Pressing retry should close the dialog with one result carrying `RESULT_SIGN_ERROR`, and no request should reach the path passed as `untouchedPath`. The whole test is built around the certificate library not being present.

That premise no longer holds. Signing is done on the Smart ID host, and the sibling tests for the invoice dialog, the QR approval and the report dialog are moving the same way. They drop the `EndUserLibrary` import, use a shared signed-in setup that answers the signing key, and assert on the signature the host returns. With real signing the revoke dialog will post to `/api/payments/ref-1/cancel` and reach its success state. The old assertions would then fail, and they also guard the wrong outcome.

I am rewriting the helper rather than adding a second one next to it. The failure path it checked is tied to the library being missing, which is no longer how signing works. The helper stays public and static with the same shape: the dialog, the request key and a path. It probably has callers in other revoke or sign dialog tests, so those need a look to make sure they still fit. I am renaming it `signedAndReported` and the path parameter to `sentPath`, because the path is now expected to receive exactly one request instead of none.

The per-prefix stubbing loop goes away. The shared signed-in module's key-answering helper covers key and certificate setup, which keeps it consistent with the other Smart ID tests. The answer for the sent path is not part of the helper. The test method stubs `/api/payments/ref-1/cancel` with `{}` before calling it, so any other caller has to stub its own path too, or the send will probably fail and the success layout will not appear. The activity setup, the wait for the login fragment and the idle times stay as they are.

The new assertions need to pin down three things. The first is that exactly one request reached `sentPath` and that its body contains the signature the host hands out. Checking "contains" instead of matching the exact body keeps the test independent of the revocation's field layout. The second is that `successLayout` is visible rather than `errorLayout`. The third is that tapping `successLayout.doneButton` removes the dialog and yields exactly one result whose `RESULT_CODE` is `RESULT_APPROVE_OK`. Counting results guards against the dialog reporting twice, once on success and again on dismiss.

The test name and the class and helper Javadoc have to change as well. They currently describe a library failure and a sign-error code, and they should describe signing on the Smart ID host, sending the revocation with the signature, and answering with the approval code. I am also dropping the `EndUserLibrary` import and importing `RecordedRequest` and the signed-in module from testsupport. The unchanged lines already cover the builder setup, with request key `req_revoke` and signed data for `ref-1`.